The build's shared lambda dispatcher still contains a fold step that copies coroutine context elements into an array. That logic belongs to the coroutine library, and the served jars already carry their own copy. I want it out of the built dispatcher but kept on record with the other excluded code, so the built class holds only this app's lambdas.

Today `LambdaDispatcher.invoke` routes case 15 to `invoke15`. That step treats `owner` as an `Array<CoroutineContext>`, `p1` as `Unit` and `p2` as a context element. It writes the element into the slot given by the shared `Ref.IntRef` counter in `payload`, advances the counter, and returns the unit. This is the coroutine library's writeReplace fold, not app behaviour. It is also the only reason the main file imports `CoroutineContext` and `Ref`, so those imports go too. I am moving the step rather than deleting it outright so the record stays. It goes into the file that is already kept out of the build, under a comment saying why. That file gets its own `LambdaDispatcher` holding only case 15, and that is harmless because the file is never compiled.

The risk is a caller in the built tree that still constructs a dispatcher with `caseId` 15. It would no longer reach this step and would get whatever the `when` does for unmatched ids. I still need to check for such a caller before removing the branch. A test should confirm the build compiles without the two imports and that the remaining cases, such as 14 and 17, still dispatch as before.